MapSearchFragment, like the other fragments built on the shared base fragment, uses names that say nothing. The back-press hook is called b(), view setup is called i(), and the host activity field is called b_3. Anyone reading or extending these fragments has to guess what each one means, and SearchFragment already uses yet other names for the same hooks. The fragments should use clear, consistent names for the back-press hook, the view-initialisation hook and the activity reference, with no change in behaviour.

In MapSearchFragment the back-press override is b(), and it simply returns super.handleBackPress(). The view-setup override is i(Bundle), which calls super.i, sizes the map from AppUtils.getContentSize, moves the camera onto the city centre at zoom 12 and asks for storage permissions. The activity field b_3 is passed everywhere a Context or Activity is needed except AppUtils.getContentSize, which gets getContext(): the LinearLayoutManager, DividerItemDecoration and ItemTouchClickListener in setupRecyclerView, the Inputtips server, and Permissions.requestStoragePermissions. None of these names says what it does. SearchFragment overrides the same hooks under the names handleBack and onViewCreated, so even the readable names disagree with each other.

I'm settling on onBackPressed, onInitView and activity, and applying them everywhere. The other option the code suggests is onViewCreated, which SearchFragment already uses. I'm avoiding it because it is easily confused with the framework Fragment.onViewCreated, and that method has a different signature. The rename has to reach the declarations in the base classes too, probably BaseFragment and MapBaseFragment, and those still need a look. Every subclass that overrides these hooks or reads b_3 also has to move together: MetroSearchFragment, CityFragment, SearchFragment, StationListFragment, StationInfoFragment, SettingFragment and any others. Otherwise the @Override annotations stop compiling, or an old override quietly stops being called.

Behaviour must not change. The super call in onInitView should keep running before anything touches the map, so that the ordering comment about initMap still holds. A test should check that a back press still goes to handleBackPress, and that view initialisation still runs the map setup and the permission request. Beyond that, the project compiling with no leftover references to the old names is the main check.